The stored-message list misbehaves when a message's time is missing or not in yyyy-MM-dd form. Parsing can fail, and sorting then breaks or stops the screen. Such messages should simply sort as the oldest, and messages with good times should still come newest first.

Also, marking a message read or deleting it always reports success, even when no stored message has that id. Callers should get a true answer. The query cursor should be released once the list is built.

Right now the comparator starts both dates as null and parses both inside one try that catches only ParseException. If the left time fails to parse, the right one is never parsed. If the right one fails, it stays null. The comparison that follows then probably throws a NullPointerException. A null time string makes parse throw something other than ParseException, and that escapes the catch entirely. On top of this, the cursor from the query is never closed.

I'll start each date at the epoch, so an unparsable time counts as the oldest. Each side gets its own try, catching Exception, so a failure on one side no longer skips the other. Two bad times then compare equal, and because Collections.sort is stable they keep their SQL order. Same-day times still compare equal, as before.

For markRead and delete, SQLiteDatabase.update and delete return the number of rows affected, not -1 on failure. So the existing "== -1 ? false : true" is true whenever the call returns normally, even when nothing matched. Testing for a count above zero gives the real answer. I also close the cursor right after the loop; the list is already built, so nothing reads it afterwards.

Tests should check that a list holding a message with a malformed or null time sorts without throwing and puts that message last. Good dates should come out newest first. Marking read or deleting with an unknown id should return false, while an existing id returns true.